The login presenters no longer build against the current data layer. Across the normal, IDP, SSO and authenticate login screens and the splash screen, the presenters still use old names and accessor forms for the repositories, the request models and the managed configuration. Some of these fail to resolve, and the presenter classes also clash with the visibility of the types they take. I want these presenters compiling again with their login behaviour unchanged: the same fields sent in login requests, the same settings and user data saved afterwards, and the same call-settings handling.

In this presenter, the login routine fills a LoginRequest through Kotlin property assignment for deviceId, accountId, password, refreshToken, intuneEnabled and mdmAuthCode. The mdmAuthCode value is read as managedConfigurationRepository.nationalPrefix. The success path writes settingRepository.bool6/bool7, xi and bool10, and userRepository.certified, status and localeCode, all as properties. fetchSpCallSettings calls userRepository.getSpTransferLimit() and saves the result with saveSpCallSettings. None of these forms match the current API, so the file does not compile. The sibling presenters fail for the same reason: one uses saveCallSettings, another uses saveSpCallSettings and a spCallSettings property, and the splash presenter imports CompositeDisposable from a bare disposables package.

The likely cause is that these members are plain getters and setters that Kotlin will not expose under the property names used here. That can happen when a setter has no matching getter, or when a boolean getter is named isX so that the synthetic property is isX rather than x. The certified case fits this pattern: the IDP presenter still assigns userRepository.isCertified, while this file wrote certified. The fix that needs the least guessing is to call the setters and getters explicitly: setDeviceId, setPassword, setMdmAuthCode(getNationalPrefix()), setBool6, setXi, setStatus, setLocaleCode, and getTrunkPrefix() in the prefill branch. I will leave avatarUrl, nickname, displayName, country, locale and gender as property accesses. Only the members that actually fail to resolve need touching, and rewriting everything would add churn.

For call settings, every presenter should go through the single repository entry point, setCallSettings. The fetch becomes getServerTime() here and serverTime in the IDP presenter. I know that name reads oddly for a call-settings request, but it is the method the repository exposes now. Before I rely on it, I need to confirm it still returns the CallSettingsResponse stream that the ApiObserver expects.

The presenters' constructors take UserDataRepository, AccountRepository2, PhoneNumberPrefixConfig and EnterprisePolicy. If any of these are internal, a public presenter exposes them and fails to compile. So I am making LoginPresenter, LoginPresenterImpl, LoginSsoPresenter, LoginAuthenticatePresenter and SplashPresenter internal. The other option is widening the data types, which would leak the data layer further. Anything that builds these presenters from another module probably needs a look.

The behaviour must stay exactly the same. The comment says loginId is sent as password, and languageCode still goes into refreshToken. The overlay permission is written only while isBool16 or isBool15 is false. The isBool4 and isMu values are captured before clearCache and written back before settingRepository.clear(). When isDirectCall is true, the tel request is still inserted at index 0. getTrunkPrefix() is called twice, first for the null check and then for the value. That matches the old double read, so nothing changes there.

A test should check that the LoginRequest carries the expected device, account, password, refresh token, intune flag and national prefix. After a successful login it should check status 1, the country, locale and localeCode values, and the overlay flags, each written only when its guard is false. For call settings, it should check that a direct-call response hands setCallSettings a list with the tel request first, and that an error only logs and saves nothing.